The Robolectric tests press buttons and rows by calling performClick() on the view directly. This fires the click even when the view is hidden, disabled or covered by something else, so a test can pass while a real user could not tap it. Clicks in the tests should only succeed when a user could actually tap the view.

Right now each test finds a view and calls performClick() on it. In TestActivityTest that covers both submit presses on tv_submission. The same pattern appears for tv_play, tv_complete, img_interested, tv_apply and others across the suite. performClick() skips every check on visibility, enabled state and layout. So a regression that hides or disables a control, or gives it a zero size, would not fail any test. I'd rather route every press through one helper in Screen, tap, next to the existing waitFor. It should check that the view could really be touched before it dispatches the click.

A shared static helper beats adding asserts at each call site, which would be repetitive and easy to forget. Every test class that clicks needs the static import and each call rewritten. The helper also needs a clear failure message naming the view. Tests should show that a tap on a hidden or disabled view fails, and that the existing flows still pass unchanged.